The story header's subtitle wrapper has fallen out of step with the helpers it depends on. The eligibility checker, the ads checker, the render-context setup and the tooltip handler have all moved to new calling conventions. The subtitle tap action now needs a full render context so it can parse the native template and run its action, not just a component key. This component should work against those updated interfaces. The recency check, the subtitle tap and the delayed tooltip must behave exactly as before.

Today `isRecentStory` passes the raw `GraphQLStory` to `helper.shouldHideStory`. It reads the clock through `attachmentTypeChecker.scopedData`. When a story has a native-template profile (`ALj`), it builds the `SubtitleClickAction` with `converterConfig.getComponentKey(...)`. For the tooltip, it calls `removeCallbacks` followed by `postDelayed` with 1200 ms. The shared classes behind these calls have changed. `SubtitleClickAction` now holds a `RenderContext` and, when run, feeds it both to `NativeTemplatesGraphQLConverter.getTemplateBundles` and to `ActionRunner.run` for the first bundle. A component key no longer meets that constructor. The other three call sites need the same kind of realignment.

I'm making the smallest change at each call site rather than reworking the logic. The eligibility call wraps the story with `StoryProps.of(feedUnit)`, because the checker now probably takes a props object. The clock lookup uses the checker's `scope` field. The click action gets `converterConfig.createRenderContext("HeaderSubtitleWrapperComponentSpec")` under the same spec name, so the context is built once at click-setup time. The tooltip uses `runDelayed`, which I expect to be the handler wrapper's equivalent of `postDelayed`; that still needs a check. The `removeCallbacks` call stays just before it, so at most one tooltip run stays pending. The conditions stay exactly as they are: `aLS` null or `AMO(489)` false still short-circuits before the clock lookup, and the age comparison against `maxAgeSeconds` is untouched.

Other callers of `shouldHideStory`, the old `scopedData` field and `getComponentKey` probably need the same update, so I'll search the project for them.

Tests should pin down four things:
- A hidden story is still excluded from the recency check.
- A story is recent only when `aLS` passes and is younger than the maximum age.
- Tapping the subtitle runs the first template bundle's action through the render context, and does nothing when there are no bundles.
- Rescheduling the tooltip cancels the earlier pending run and fires once after 1200 ms.